On the AI content list screen, triggering load-more and then quickly starting a new search can leave the earlier delayed load-more request pending. When it fires, it bumps the page counter and fetches another page for the new keyword on top of the fresh page-1 results. Any pending load-more should be dropped when the list is reset, so that a new search always starts cleanly at page 1.

Right now the load-more listener in AIContentActivity posts an anonymous lambda to binding.recyclerView with a 500 ms delay. When it runs, that lambda increments viewModel.page and calls selectQuestionAdmin with the current keyObs value. reload() resets page to 1, clears aiContentBeans and notifies the adapter, but it cannot cancel the posted lambda because nothing holds a reference to it. If reload happens inside that 500 ms window, the stale task still runs afterwards. The page goes to 2 and the second page is fetched right after, or alongside, the page-1 request, so rows can end up duplicated or out of order.

I'll keep the runnable in a field, assign it once when I set up the listener, post that same instance, and call removeCallbacks on the recycler view first thing in reload(). Reusing one instance is what makes removeCallbacks work. DoctorListActivity and EvaluateOrderAT have the same pattern, so they get the same cancel in their searchEvent observers. A test should trigger load-more, reload within 500 ms, and check that page stays 1 and only one request goes out.